The enemy class is cluttered with explicit casts on plain numeric literals: things like assigning (byte) 1 to the state, (short) -20 to the timer, or (short) 200 to a velocity. Java already narrows in-range constants in these assignments, so the casts add noise without effect. They make the constructors, loadStats and the per-type update logic harder to read, and they hide the casts that actually matter. Please tidy this file, consistent with the same cleanup elsewhere in the project, so that only necessary casts remain. Gameplay must behave exactly as before.

The Enemy class sets many byte and short fields from literal values. The first constructor sets timer to (short) 0 and state to (byte) 1. The switch that follows gives types 10, 21, 22 and 23 a timer of (short) -20. The second constructor sets type 100 and state 3, sets hitTimer, and writes several static GameScreen fields, among them storedDashes, dashCharge and fireInterval, each through a cast. The same pattern shows up in the draw code for bobOffset, in loadStats for movementType and burstFrame, and in the update cases: state 5 at the left edge, velocityY of plus or minus 200, and the timer resetting to 0 at 120 or 135. None of these casts change any value.

They are not needed because Java's assignment conversion narrows a constant int expression to byte or short when the value fits the target type. Every literal here does fit: -20, -1, 0, 1, 3, 5, 40 and 100 lie within byte range, and 200 and -200 within short range. The widest case, 200 into velocityY, is a short, so it fits as well. Dropping the cast therefore produces the same stored value and, probably, the same compiled constant. I will still check that each field really is the type the cast names. If a field were an int, removing the cast would also be harmless.

I have to be careful not to go further than that rule allows. Casts such as (short) (this.timer + 1) and (short) (unitData[0] * 100) must stay, because those expressions are not compile-time constants and narrowing them implicitly will not compile. The same applies to ternaries that choose between (short) -300 and (short) 300 based on a runtime condition, as in DamagePopup. The whole expression is not a constant, so the casts on its branches stay too. Constant narrowing also applies only in assignment contexts. It does not apply to method arguments, so any literal cast passed to a method would need a separate look; I see none in this file. Values outside the target range would be a compile error rather than a silent change, so the compiler guards this cleanup.

I prefer this targeted removal over blanket alternatives. One option is to widen the fields to int so that no casts are ever needed, but that changes the memory layout and the wrap-around behaviour of timer, which relies on short arithmetic. The other is to leave everything alone, which keeps the noise. Removing only the provably redundant casts keeps behaviour identical and makes the remaining casts stand out as meaningful.

The same treatment is going into sibling classes. DamagePopup drops casts on its halfWidth, halfHeight, velocity and bounceCount constants, and GameObject drops one on velocityY. GameMIDlet stops downcasting the canvas when calling stopThread and startThread, which probably means its field is now declared as the more specific type. These belong to the same cleanup, and each should compile on its own.

A test should pin down that construction and update produce unchanged values. After the first constructor, state should be 1, and types 10, 21, 22 and 23 should have a timer of -20. After the second constructor, type should be 100, state 3 and hitTimer 40, with the GameScreen dash fields at 0 and fireInterval at 3. Stepping the update should still wrap timer to 0 at the same thresholds and set state to 5 at the left edge. A clean compile is the main guard against any out-of-range literal.